RoomViewModelFactory and the other view model factories take their dependencies through an unclear type, a_2, imported from i6. That makes the wiring hard to read and ties it to an opaque interface. They should use the standard javax.inject provider type throughout, so the dependency graph reads plainly.

Right now RoomViewModelFactory implements a_2<RoomViewModel>. It holds an a_2<RoomManager> in messageProvider and takes the same type in both its constructor and its static create. What a_2 stands for is unclear from its name. The sibling factories use the same pattern, including MoveOrderViewModelFactory, RootComponentFactory and the Kotlin ViewModelFactory2. So replacing the type in this one file is not enough. The factories pass these providers to each other, and a mix of a_2 and Provider would not line up at the call sites. javax.inject.Provider is the standard contract for this kind of factory, so I'll swap the import and every a_2 use for it.

In this file only the type changes. The field, constructor and create keep their names and still take a single RoomManager source. Other files that implement or build a_2 still need a look, to make sure nothing expects the old type. A build-level check is the best test: every factory should compile against Provider, and RoomViewModelFactory.create should still hand back a factory wrapping the given source.